The doctor list fragment refers to the support library by short, unclear names: the fragment base class, the item animator, its lifecycle and view-creation hooks, the scroll callbacks, and helpers such as activity lookup, string lookup and starting an activity. It also calls project helpers for HTTP requests, logging, JSON parsing, failure callbacks and store or login data under names that other fragments no longer use. The file should build against the current support library and project APIs, read like the other fragments, and keep its loading, paging, scrolling and doctor-click behaviour exactly as it is.

Today the fragment extends a class called `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `y()` to cancel the pending inquiry call. The scroll listener is a `RecyclerView.m` with two overloads of `a`, and it reads span positions through `layoutManager.a((int[]) null)`. Elsewhere it uses `n()`, `m()`, `t()`, `a(int)`, `a(Intent)` and `recyclerView.b(0)`. Going by their signatures and how they are used, these are the support Fragment, onCreateView, onDestroy, OnScrollListener with onScrollStateChanged and onScrolled, findFirstVisibleItemPositions, getActivity, getContext, isAdded, getString, startActivity and scrollToPosition. I want every call spelled with the real API name so that overrides really override and the calls resolve.

The project helpers need the same treatment. OnlineFragment and HealthRecordFragment now override `onError(Response, Exception)` on the callback, and OnlineFragment reads `MyApplication.getInstance().getLoginBean()`. So `onFailure` becomes `onError` in loadNextPage, and the store and enterprise IDs come from `getLoginBean()` instead of `getStoreInfo()`. HttpClient probably exposes `newRequest` rather than `newParamRequest`. The same probably holds for `LogUtils.log`, `JsonUtils.parseJson` and `MyApplication.getCurrentUser()`. I still need to check each of these against its class before I rely on it.

I am keeping the two accessors apart on purpose rather than folding them into one. `n()` becomes getActivity everywhere it appears: in the adapter constructor, in the ActivityCallback and in both DoctorDetailActivity.start calls. `m()` becomes getContext only for the Intent to MainActivity. `a(int)` and `a(Intent)` look alike but are different methods, so the dialog strings go to getString and the navigation goes to startActivity. Reading each call by its argument types is the only reliable way to map it.

Behaviour has to stay the same. setDeptId still loads the first page only when isAdded() is true. loadFirstPage still resets pageNum to 1 before the request. The scroll listener still passes null so the layout manager allocates one position per span. onDestroy still cancels inquiryCall before calling super, so the inquiry callback cannot start an activity after the fragment is gone. The offline and paused dialogs keep their order: paused wins whenever active is "3". A failed next-page load must still call adapter.showLoadFailed(). That only works if the callback method name matches what StringCallback now declares, because a misnamed method would quietly stop overriding it.

Other fragments in the package are moving the same way, so the shared base-class and callback names should agree across them. Anything that still calls this fragment through the old short method names will need a look, although the public methods here, scrollToTop and setScrollStatusListener, keep their names. The `@Override` annotations help: once the base class is the real Fragment, any hook I map to the wrong method fails to compile instead of being silently ignored.

A test should pin down a few things. Setting a department before the fragment is attached must not send a request, and setting it afterwards must load page one. A failing next-page request must show the load-failed view. Scrolling must notify the scroll-status listener from the first span's position. Tapping an available doctor with no current user must open the detail screen directly. Destroying the fragment must cancel an in-flight inquiry request. The request parameters should carry the store ID and enterprise ID from the login bean.